Two comparison routines in the list module builder decide whether the list's own filter and the filter passed in from the snippet arguments match, one on search types and one on bounding box. Their local names are numbered crosswise: `types1` comes from `filter2`, and `filter1` is the list's filter. This makes the code look like a bug and is hard to review. The variables should say which side each value comes from, the list or the arguments. Behaviour must stay exactly as it is today, with no change to any comparison result.

Both checks run only when `dataSource` and `snippetSource` are both `FILTER` sources. They cast each source to `FilterSource` and pull out a `FilterQueryX`. `filter1` is taken from `dataSource`, the list's source, and `filter2` from `snippetSource`, the arguments. The next names then swap. `types1` and `bbox1` are read from `filter2`, while `types2` and `bbox2` are read from `filter1`. The logic is correct, but every reader has to trace the crossing by hand, and someone could easily "fix" it and quietly change the meaning.

I only want to rename the locals by where they come from: `listFilter` and `argumentsFilter`, then `listTypes` and `argumentsTypes`, then `listBox` and `argumentsBox`. Each value keeps the same source, so the calls `getTypes`, `getBoundingBox` and `asFlatArray`, and the order of operands, stay as they are. I could instead renumber them so that 1 lines up with 1. But numbers still hide which side is the list and which is the arguments, and that is the distinction the methods exist to check.

The edge cases need to come out the same. For types, if both are null the result is true. Otherwise the result is `argumentsTypes != null && argumentsTypes.equals(listTypes)`, so the arguments side being null gives false, and a null `listTypes` is left to `equals`. For bounding boxes, both null gives true. Otherwise both must be non-null and their flat arrays must be equal under `Arrays.equals`. The two checks differ slightly in how they handle null, and I am keeping both forms as they are. When the filters are missing or not of the filter type, the code falls through to whatever follows unchanged. Nothing outside these locals changes, so no callers need updating.

A test should fix the current behaviour so the rename provably changes nothing. It should cover both null, only the arguments side null, only the list side null, equal values and different values, for both types and bounding boxes. It should also check that non-filter sources still skip this branch.